The Yorumlar comments fragment, like the other fragments, casts every result of findViewById to its widget type. These casts are redundant and draw lint warnings. The lookups should read without them, with the views and behaviour unchanged, so the code is quieter and easier to read.

In the view setup of Yorumlar, each widget field is assigned through an explicit cast. commentList is cast to RecyclerView, commentLayout to FrameLayout, userNameText to TextView, sendButton and closeButton to ImageButton, commentInput to EditText and userImage to ImageView. The findViewById lookups are probably the generic form whose return type is inferred from the target, which would make these casts redundant noise that lint flags. I will drop the casts and assign the lookups directly to the typed fields. Lookup targets, ids and order stay the same. commentList still comes from multiStateView, and the rest come from view.

This only compiles if findViewById really is the generic form in this project. I still need to check the compileSdk and support library level to confirm that. If a field's declared type disagrees with its layout, the mismatch still fails at runtime, as it does with a cast, so the risk is not new. The other fragments get the same cleanup for consistency. StudentListFragment also has a redundant cast on the fab field. No behaviour changes, so a successful build plus a quick check that the comment screen still shows and hides commentLayout is enough.